In MuseumListFragment, the request that loads the column's module list builds its parameters in locals with cryptic names (Timem, mapm, uuidm). They read like typos and are hard to tell apart from the earlier request's variables. Give them descriptive names, with behaviour unchanged.

Before calling getmodulerlistforcolstyle3, the fragment gets a timestamp from DateUtil.getTempDate() and makes a random UUID. It fills a HashMap with uuid, an apitoken (the md5 of the time plus the application apitoken, salted with the uuid), the time, and the column id mLmID. The locals are Timem, mapm and uuidm. The trailing "m" is the only thing that tells them apart from the names used in the request above them. Timem also breaks Java naming style by starting with a capital letter. I'll rename them moduleTime, moduleMap and moduleUuid, since they belong to the module-list call. This matches the similar renames in RMTListFragment and StatesmanFragment.

It is purely a rename. The map keys, the token computation and the Rx scheduling stay exactly the same, so the request on the wire is identical. Every use within the method has to change together. The main risk is a name clash with existing locals, which I still need to check for in the earlier part of the method. No new test is needed; a compile and a check that the module list still loads are enough.